The sun's rise, set and twilight times sit in a class called PhaseAdjuster, and the solstice helper sits in TwilightCalculator. Neither name says what the class holds, so people looking for "when does the sun rise" don't find it. I'd like these helpers to live under names that match what they compute. Callers in the tests and elsewhere should keep getting exactly the same results.

The MapsActivityTest calls PhaseAdjuster.getRiseSetTimes(date, LAT, LON, JulianDate.fromCalendar(date)) and compares the results with drawView.riseTime and setTime. It does this first for the initial date, then again a minute later at LAT + 10 after drawView.update, where only riseTime is compared. The class name hides what the method does: it returns sunrise, transit and set as a GregorianCalendar array. Index 0 is rise and index 2 is set. Other tests also call getTwilightTimes on it. I'm renaming the class in the astro package to SunTimes, and moving the solstice helpers out of TwilightCalculator into Seasons. This is a pure rename, not a split by behaviour and not a wrapper kept around the old name. A deprecated alias would leave two names for the same thing, which defeats the point.

Since only the name changes, every caller has to switch over: the import and the two call sites in this file, plus the other MapsActivityTest, MainActivityTest, TabsAndDrawerTest and AstroTest. Production code that still imports PhaseAdjuster or TwilightCalculator also needs a look. The signatures and the array layout stay the same, so the existing assertions need no new expected values. The timing checks, the null rise/set during polar day and night, and the twilight ordering should pass as they are, and they pin down that behaviour survived the rename.